The two-device loopback test only shows that text copied on this device reaches the other device's clipboard. It does not check that the copied text appears in this device's own clipboard feed, and it never exercises kicking a device from the connect page. The test should cover both, so that a regression in the local feed or in removing a device from the group gets caught.

Today TwoDevicesTest starts a second device in its own JVM and scans its QR code. It waits until both devices list each other, copies "shared over loopback" through another app, and waits for the other device's log to show "clipboard: shared over loopback". The local feed never comes into it, and neither does the kick path. After the clipboard check, I loop over systemManager.getClipboardFeeds() and assert that the first entry of at least one ClipboardCache contains the text. I don't assume which feed holds it, though indexing get(0) probably depends on the newest entry sitting first, and that needs a look. I also import ClipboardCache and update the class comment.

For the kick, I call connect.onKick(devices.get(0)) and then wait up to 10 seconds for two things. One is that getConnectedRemoteDeviceInfoList() is empty here. The other is that the other process logs "group: left". That log line has to come from the start harness, which prints "group: joined" and "group: left" when isClipboardShared() flips. This gives the test a signal from the far side, not only from the local list. Checking both sides pins down that the kick takes effect on each end rather than just hiding the device locally.